The product detail screen has no test guarding how nutritional tables are shown. Only tables that carry nutritional information should be listed, and they should be grouped with correct first, middle and last positions. A table the user has opened should also stay open when the reviews reload, for example after changing the rating sort order. Without a test, a refactor could break either behaviour unnoticed.

Only a test is needed here. As I understand it, ProductDetailViewModel already builds rows of type SECTION_CONTENT_NUTRITIONAL_VALUE_TABLE from c_nutritionalValues, filters out tables without information, and gives each remaining row a nutritionalId and a nutritionalTablePosition. I still need to check that the ids count only the kept tables. With four tables where the second has no information, I expect three rows: ids 0, 1 and 2, with positions FIRST, MIDDLE and LAST. The JSON key hasNutritionaInformation looks misspelled. Its purpose is unclear, but the fixture has to use the exact serialized name the model reads, or every table would be dropped.

For the expanded state, I mimic the screen's tap. I pass updateDetailItems a Success copy of the rows with isNutritionalTableExpanded set on id 1. Then I call loadRatingUpdateSort, wait until a second review request has gone out, and idle the main looper so the rebuilt rows land. The assertion is null, true, null. That pins down that only the tapped table keeps its state and the others stay untouched rather than collapsing to false. It also guards against a reload rebuilding the rows from scratch and losing what the user opened.